MainActivity has fallen out of step with the code it calls. It opens the profile screen through a ProfileFragment creation call that the fragment probably no longer offers, so the activity likely does not build. Its deep-link parsing also repeats the brand's web host as a literal string in two places instead of taking it from Navigator. The goal is for the activity to build against the current fragment and Navigator APIs, with the deep-link routing to profile tabs unchanged.

Today MainActivity opens the profile in four places. With no argument it does so when a registered customer picks the profile tab. With index 2 it does so for the "purchases"/"orders" routes, with index 1 for "account" and with index 0 for "vault". Each call goes through ProfileFragment.factory. The route helpers compare intent.data?.host and uri.host against a hard-coded web host. For that host they take a path segment (the first one for the route, index 1 for the sub-route); for any other host the route is the host itself. Other code around this is being aligned too: BagFragment uses the new Navigator.navigateToSignInSignUp parameter names and ProfileFragment uses a renamed listener. So I expect ProfileFragment's companion now exposes newInstance, with the same optional tab index. I still need to check that the default argument still opens the profile tab it used to.

For the host I use Navigator.BASE_URL rather than another local constant, so there is one source of truth. The risk is in the name. The `when` branches compare against a bare Uri host, so if BASE_URL holds a scheme or a trailing slash, web deep links will quietly fall into the else branch and route on the host. I need to confirm its exact value before relying on it. A test should check that a web link to the brand site with a "purchases" path opens ProfileFragment on tab 2. It should also check that a custom-scheme link like nyx://vault still opens tab 0.